The change-time screen (ChangeTimeFragment) cannot be injected through the FuelStore test/stub component because that component does not implement the injector interface for this screen. The fragment's dependencies therefore go unsatisfied there. The component should support injecting this screen, as it already does for screens like the account history fragment.

FuelStore contains a final class that implements a long list of per-screen listener and injector interfaces, such as AccountHistoryListener and the fuel listeners. For each one it has an empty override, for example bindAccountHistory. ChangeTimeFragment is a Hilt-style fragment, and it probably depends on an injector contract named ChangeTimeFragmentInjector in the app.stock.change package. That contract is not in the implements list, so whatever resolves the injector for ChangeTimeFragment would probably fail to cast to it, or fail to compile against it.

The fix follows the existing pattern. I add app.stock.change.ChangeTimeFragmentInjector to the interface list and supply an empty inject(ChangeTimeFragment) override next to bindAccountHistory. That is lighter than building a separate component. I still need to confirm that the interface's method name and signature match inject exactly. A test should build the component and check that it is an instance of ChangeTimeFragmentInjector, and that calling inject with a ChangeTimeFragment does not throw.